The money-receive item binding stores and reads its template through a field name that no longer matches the one its base binding declares. The item list then fails to build, or shows stale or empty rows. Setting a template should update the row as before.

Today `setItem` moves the observation slot 0 registration to the new template through `updateRegistration(0, item)`. It then writes the template to `this.item` and sets the dirty bit 0x1 that every view mask includes. `executeBindings` later copies `item` into the local `template` and recomputes the views from it. The base class `ItemSelfReceiveMoneyBinding` probably now names its field `mItem`, so both the write and the read point at a name that is gone or wrong. The sibling bindings seem to be going the other way, from `mItem` to `item`, which probably matches their own base classes.

I could declare a local `item` field in this class, but it would shadow the base field. Any base-level getter would then return null while the views use a separate copy. So I rename both the write in `setItem` and the read in `executeBindings` to `mItem` together. If I change only one, the setter and the reader could point at different fields, and rows would bind nothing. A test should set a template and check that the base field holds it and that the views show its values. It should also check that `setItem(null)` clears them.